PERFILDESCONTO's Lombok-generated toString, equals and hashCode currently walk every field, including the faixas collection. That can pull in the associated records, or loop if they point back to the profile. These methods should ignore faixas, and the class comment should say so.

Right now PERFILDESCONTO carries @Data, a bare @ToString and @EqualsAndHashCode(callSuper = true). So Lombok builds equals and hashCode from the inherited TenantConta fields plus every field in the class, and toString from every field in the class alone, and faixas is one of them. faixas is probably a mapped collection of child rows. Touching it inside these methods can load the association lazily or fail outside a session. If the child entity refers back to the profile with its own generated methods, the calls probably recurse until the stack overflows. Hash-based sets would also see the hash change as the collection changes.

I'll exclude faixas by name on both annotations rather than switch to explicit includes. That keeps the current behaviour for every other field. I'll also update the class comment, which states what equality covers. The child entity's own annotations still need a look. A test should show that two profiles differing only in faixas are equal, share a hash, and that toString has no faixas.